The inverse-binding listeners for the goal form write typed text into view-model fields with positional names like secondText, fifthText and extraText1. Those names say nothing about which value they hold. Edits to the second, fifth and extra-1 fields should update the bath-minute, meal-hour and sleep-minute values on GoalFormState, so the form's meaning is readable.

Today NoteTextUpdater handles three edits in the same way. It reads the text, then takes object.viewModel. If that is non-null, it takes a LiveData field straight off GoalFormState, either secondText, fifthText or extraText1, and calls i() with the text when the field is non-null. With no view model or no field, the text is dropped without error. The fields only record their position in the form. The binding that returns slots 0 through 7 is moving to bath/commuting/meal/sleep hour and minute getters. In that scheme, slot 1 is the bath minute, slot 4 the meal hour and slot 7 (the default case) the sleep minute, so I map secondText, fifthText and extraText1 to getBathMinute, getMealHour and getSleepMinute.

I keep the null checks and the drop-on-null behaviour exactly as they are. Only the source of the LiveData changes. Going through getters and not through renamed fields matches WorkTextUpdater and LiveDataRefresher, which change in the same way. A test should type into secondEdit, fifthEdit and extraEdit1 and check that the matching getter's LiveData receives the text. It should also check that nothing fails when viewModel is null.